Several classes use names that don't describe what they hold. Examples are `arg0`, `first`, `food` for a `Category`, `thefont` for any product, `i`, and the misspelled `Lunch`. Readers have to work out each variable's real meaning, so the names should be made descriptive without changing behaviour.

In this file, the grid's click handler takes a parameter called `arg0`. It casts the clicked view to `Category_Item` and stores it in `first`, although there is only one item and nothing about it is first. The adapter's `getView` binds a `Category` to a local named `food`, probably left over from copying the Foods screen. I am renaming these to `parent`, `item` and `category`, because those describe what each one holds. Behaviour stays the same: the cast, the null checks, `getLockMode` and `setItem` are untouched. The one thing to watch is shadowing. `getView` already has a local `item` for the cell, so the `Category` local cannot take that name. In the click handler, `item.item` reads a little oddly, but it is unambiguous.

This is a cross-cutting naming pass, so the same kind of rename goes into Foods, Fonts, Market, Main, Product and Update. Update also renames `Lunch` to `Launch` and fixes its log text. Any other callers of `Launch` can only be inside Update, since `AppUpdate` and `DataUpdate` are private nested classes. Tests only need to confirm that everything compiles and that click and bind behaviour is unchanged.